Candidate's hashCode and toString are padded with throwaway locals (result2, l, bl, bl2) that make two simple methods harder to read and review. Tidy them so they read plainly, with identical hash values and identical toString output.

Right now hashCode declares result, computes Long.hashCode(cents) into a separate result2, then multiplies by 31 and adds Boolean.hashCode(decimal). It then folds in button the same way. toString copies cents, decimal and button into locals before concatenating them into "Cand(cents=..., decimal=..., button=...)". The locals add nothing. I'm inlining them. The first two terms collapse into the declaration of result, the button step stays, and toString reads the fields directly. This is the same cleanup the comparator cases in SliceComparator are getting, where each compare temporary goes away.

The order of the terms and the multiplier 31 must stay exactly as they are. Otherwise the hash values change, and the hashCode contract with equals could shift. String concatenation of a long and booleans gives the same text as before. A test should pin hashCode for a few fixed Candidate values, compare it with a hand-computed value, and check the exact toString string.